A restaurant's detail page gives no way to mark it as a favourite, so the only route to the favourites list runs through whatever already sets favourites server-side. Users should be able to tap a heart on the restaurant page to favourite or unfavourite it. The restaurant should then appear in their favourites list.

Today the restaurant detail activity shows the title, back button, tabs and cart bar, but has no heart. The detail's isFavouriteVendor flag is never shown or changed there. The favourites screen already lists whatever the server holds. So the missing piece is a heart view in the detail layout and a click handler. The handler flips isFavouriteVendor, swaps the heart_filled and heart_outlined drawables, and asks the presenter to send Add or Remove. It does this through RestaurantSubscriber with the user's token, falling back to vendorId when restaurantId is null. On success, ApiCallbackFunction should inform the favourites list. A refusal goes through RestaurantViewResultHandler. The heart should also reflect the state as soon as the vendor detail loads. Taps before loading are ignored because restaurant is null.

The test should sign in, open restaurant "2", and tap ivFavourite. It should wait until the fake server's favourites hold exactly that id. Then it should open the favourites screen from the hub and check that the single row's title reads "Momo Ghar".